The DCA order detail builder in `DCAOrderDetailViewModel.getOrder` is hard to read and review. Many `KeyValueModel` and `OrderAction.LeftRight` calls pack their last argument onto the line of the previous one, as in `..., null)` or `..., null))`. One call even starts a line with `, null),`. The closing parentheses pile up, so it is hard to see which row gets which key, value and third argument. I want each wrapped call laid out with one argument per line and its closing parenthesis on its own line, with no change in what the screen shows.

Today `getOrder` fills `line1` with rows for the DCA order. There is a fund name row. Then come `LeftRight` pairs for order type and status, amount and frequency, unit holder id and recurring id, and the effective dates from and to. For ATS, it adds a payment type and account number pair inside the `dcaOrder.paymentType?.let` block. Each side is a `KeyValueModel` built from a `DisplayText.ResText` label, a value `DisplayText`, and a trailing `null`. The trouble is purely layout. That `null`, and often the closing parenthesis of the enclosing `LeftRight`, sit on the same line as the value expression. In the order type row the comma even begins the next line. Some value expressions are long, such as the `effectiveDateFrom?.let { UiExtensionsKt.formatDate(it, "dd/MM/yyyy") } ?: "-"` chains or the multi-line `when` for frequency. After them the `null` and the brackets are easy to miss or misattribute.

The cause is simply that these calls were wrapped partway. The first arguments each got their own line, but the final one did not. So I will finish the wrapping. Every argument of each `KeyValueModel` and `LeftRight` call goes on its own line, and every closing parenthesis gets its own line at the call's indentation. I will add trailing commas in most places so that adding a fourth argument later touches one line. The order type `KeyValueModel` ends up with `null` and no trailing comma. That is still valid Kotlin and reads the same.

I am choosing hand reformatting of these call sites over restructuring the code, for example pulling each `KeyValueModel` into a local val or adding a helper for the repeated "label, value, null" shape. A helper would be tidier, but it changes structure and puts a new name in front of reviewers. Here the aim is layout only. The same sweep applies to nearby code in the same style: the `ResFormatText` and `LangText` calls in `prepareOrders`, the `ResColorText` branches in `GetHomeAction`, and the `SttHttpException` and request constructors in `PaymentInfoIAWorkerImpl` and `OrderIAWorkerImpl`. It does not touch their logic.

The edge cases are about keeping behaviour identical. Argument order must stay label, value, `null`. The fallbacks must stay as they are: `orderType?.display ?: -1`, `status?.display ?: "-"`, `"-"` for missing effective dates, and the `else -> DisplayText.ValueText("-")` frequency branch. The comment about ATS must still sit above the `paymentType?.let` block. Its `else -> Unit` must still add nothing for other payment types, and a null payment type must still skip the block entirely. The account number `when` keeps returning `""` in its `else` branch. I must also keep each `LeftRight`'s closing parenthesis inside its `line1.add(...)` call. If I move a bracket wrongly, the code either fails to compile or, worse, nests a `KeyValueModel` in the wrong place.

Nothing outside these call sites needs to change. `KeyValueModel`, `OrderAction.LeftRight` and `DisplayText` keep their signatures. Whether a formatter or lint rule in the project would undo or enforce this style still needs a look, so the layout survives the next automatic format.

For tests, any existing test of `getOrder`'s output should pass untouched. If coverage is thin, a useful test builds a DCA order with an ATS payment type and checks the rows in `line1`. It should check their order, each label resource, each value, and the `null` third argument. A second case with a non-ATS or null payment type should confirm that no payment row appears. Those checks pin down that the reformatting moved no argument.